The answer beans that hold the test-correction result mark their JSON keys with an annotation of unclear name, `com.google.gson.a.c` used as `@c(a = ...)`. That is probably not part of Gson's public API, so these beans may not build or map correctly against the normal Gson library. The bean and its question list should declare their JSON keys with Gson's standard annotation and parse the server's result into the same fields as before.

`TestCorrectionResultBean` and its nested `QuestionListBean` tag every field with `@c(a = "...")` from `com.google.gson.a.c`. The intent is clearly to name each field's JSON key: `lotteryMaxScore`, `errorNum`, `stableScore` and `questionList` on the outer bean, and `questionNum`, `avgTime`, `questionId`, `answerStatus`, `elapsedTime` and `score` on the inner one. Gson's documented way to say that is `com.google.gson.annotations.SerializedName`. I will switch the import and put `@SerializedName` with the same key string on every field, in both classes, and leave the field names, types and accessors alone.

Here every key matches its field name, so Gson's default naming would probably map these fields even without annotations. I still keep the annotations explicit so a later field rename cannot quietly break parsing. That would not hold for `ScoreRuleBean`, which needs the same switch: there keys such as `LIBRARY_READ_SCORE` map to `libraryReadScore`. Other beans still using the old annotation need a look too.

A test should parse a sample correction-result JSON through Gson. It should check that the three ints are filled, that `questionList` becomes `QuestionListBean` items with the right `questionId`, `avgTime`, `elapsedTime` and `score`, and that `questionList` stays null when the key is absent.